The web view fragment is out of step with the shared payment and bridge code it depends on. Activity results from screens it launches should reach the wallet's own result handling, and a bridge request should still be routed to the bridge whose name matches, as it is today.

Today `resultLauncher` is registered with a `FragmentActivityResultListener(this)`, so results from launched activities go to that generic listener. Bridge dispatch builds the list of bridges (location and contacts permission, `OfferWallBridge`, `LogoutBridge`, and others) and picks the first whose `name` equals `payload.bridgeName`. The `WebBridge` contract now probably exposes the name through a `getName()` function rather than a property. If so, the `it.name` access would no longer resolve. The shared code is changing too: the view model passes `bridgeName =` to `sendResponse`, and the payment helper's entry points have new names. Those names are unclear, but I only need to match them, not explain them.

I'll register the wallet-specific result listener instead of the generic one, so wallet flows handle their own results. In the lookup I'll call `getName()` and keep the rest the same: `firstOrNull` still yields null when nothing matches, and `execute` is still skipped for a null bridge. Another approach would be a Kotlin property wrapper on `WebBridge`, but that means touching every bridge, so calling the function is simpler. Other places that read a bridge's name, and any remaining users of the old listener, still need a look.

Tests should check two things. First, each payload `bridgeName` dispatches to the matching bridge, and an unknown name produces no response. Second, an activity result delivered to the launcher reaches the wallet listener's handling.